The broadcast ticker in the newcomer check-in dialog (version 1) uses local names that say nothing about their content, such as `alL`, `b`, `BstatusL` and `Bstatus_alL`. Anyone reading or changing the fake reward broadcast has to trace every line to learn which value is the random name, which is the number, which is the prize and which is the full message. Please give these locals names that describe what they hold, so the method is easy to follow and maintain. The dialog must look and behave exactly as it does now.

Right now `startBroadcastTicker` builds a six-letter lowercase string from `Math.random()` and stores it in `alL`. It draws a number from `r.nextInt(899) + 100` into `b`. It then rolls `rand` from `r.nextInt(100)` and uses a chain of threshold checks to pick one of eight decoded strings into `BstatusL`. It joins a decoded prefix, the name, the number, a decoded separator, the prize string and a decoded suffix into `Bstatus_alL`. That string goes into a `SpannableStringBuilder` with a `ForegroundColorSpan` running from index 14 to 14 plus the prize string's length, and the result is set on `R.id.broastTv`. The logic works. The only problem is that the names hide what each value means, and in `Bstatus_alL` two of the unclear names are joined together.

I am going to rename locals and nothing else. `alL` becomes `fakeName` and `b` becomes `fakeNumber`, because both are random filler for a made-up user. `BstatusL` becomes `prizeText`, since it is the chosen reward wording and the part the span colours. `Bstatus_alL` becomes `broadcastText`. I considered going further: a lookup table in place of the if/else chain, a `StringBuilder` for the name loop, or computing the span start from the prefix length instead of the literal 14. Each of those changes structure or evaluation order, and that brings risk to a change that should be trivially reviewable. So I leave them for a separate look. `rand`, `r` and `spStr` are already readable enough, and I keep them.

Every rename has to reach every use, or the method will not compile, so the compiler catches misses. The one use that is easy to miss is in the span end expression, which must read `14 + prizeText.length()`. The span bounds and the decoded string arguments stay byte-for-byte the same. All of these are method locals, so no other method or file needs to change. I should still search the class for any shadowing or same-named field, so that a new name does not clash with one.

A test for this should check that the behaviour is unchanged. With a seeded or mocked random source, the text set on `broastTv` and the span's start and end should match what the current code produces. The colour must also still cover exactly the prize portion for each branch of the threshold chain. Since only names change, a clean compile and one visual check of the ticker text and colour are probably enough.